The terminal-operation-at-end-of-stream check can report a finding for a statement in which several streams are each properly ended by a single terminal operation, for example an IntStream range summed plus two list streams counted. Such statements should yield no finding, because false positives undermine trust in the check.

The check collects startOperationIndexes and uses the first element as the offset from which findTerminalOperationIndexes searches. The comment says terminal operations are searched only from the first stream start onward, and calls with terminal names before it are ignored. Taking the element at position 0 assumes the list is in token order. That probably does not always hold when a statement mixes different kinds of stream starts, such as IntStream.range and a.stream(). If it does not, the offset lands on a later start, and terminal operations before it are skipped. The counts of starts and terminals then disagree, and one of the three conditions fires. I still need to look at how the index list is built.

Using Collections.min(startOperationIndexes) makes the offset the earliest start whatever order the list is in. The existing size check keeps it from being called on an empty list. Sorting the list where it is built would also work, but other code may rely on that list's order, so this is the smaller fix. A test should run the three-stream statement through the CheckRunner with only this check mapped and expect no findings.